The ticket actions sheet composable is out of step with the rest of the screen code. It still builds its two entries from the old helper functions and passes a subtitle argument. It should use the action classes the other sheet code already uses (LinkUpAction and UploadAttachmentAction) and the item's current description parameter. Both entries must behave exactly as before, and the project must build.

Right now TicketActionsSheetContent picks the completion entry's title and subtitle from whether cachedTk's issue_type is "Site". It passes completionFormAction(...) as the click handler in both cases. The attachment entry uses simulateAttachmentAction(...) with the scope, sheet state, repository, ticket id, context and ticketDetailState. Elsewhere, handlers are Function0 classes. TicketActionSheetContent already passes LinkUpAction(navController, ticketId, showActionSheet), and UploadAttachmentAction takes the same argument list. I could keep the old helpers as thin wrappers, but that leaves two ways to build the same handler. So I'll construct the classes directly and rename the subtitle argument to desc. I still need to confirm that desc is the name ActionSheetItem uses now. I'll also update the comment so it names LinkUpAction.

One edge case: UploadAttachmentAction now takes a MutableState<TicketDetail?>. I need to check that ticketDetailState here is declared nullable, or the call won't compile. A test should pin down four things. The title and desc switch on issue_type "Site", and the same completion action runs either way. The completion click hides the sheet and opens the completion form. The attachment click closes the sheet before the upload starts.